Editing an existing medicine has several problems. If a medicine stored with an "until date" duration has no date, tapping the duration crashes the screen. On devices whose language is not English, the server's dates, which use English month names, fail to parse. The unit and strength dropdowns and the reminder list can fall out of step with the data behind them. Leaving the form, for example to pick a photo, and coming back reloads the medicine from the server, which silently discards the user's edits. Editing should be reliable, and unsaved edits should survive a return to the form.

In the duration click handler, the DR2 case calls untilDate.isEmpty() directly. untilDate starts as null and only displayDuration sets it, so a DR2 medicine loaded without a date leaves it null and the tap throws a NullPointerException. The fix is a null check alongside the emptiness check. Without a date, the dialog simply opens empty and the user can choose one, which is better than inventing a default.

formatDate builds its input SimpleDateFormat for "dd MMM yyyy" with no locale, so month names are read in the device's default locale. The server always sends English month names, so on a French or German device the parse fails. I will pin the input format to Locale.ENGLISH. The output format is purely numeric ("dd/M/yyyy"), so it can stay as it is.

The handler that fills unitLabels and strengthLabels from the dose event adds items to the backing lists but never notifies unitAdapter or strengthAdapter, so the spinners can report a stale count. I will notify both after the loop. The method with the switch that rebuilds the reminder entries has the same gap, so it gets a reminderTimeAdapter.notifyDataSetChanged() after the switch. Notifying once at the end, rather than inside each case, covers every branch.

The larger issue is onResume. On every resume it queues the lookup jobs and, whenever the intent carries medicineID, shows the progress view and requests GetMedicineDetailsNetwork again. Returning from the photo picker therefore reloads the server's copy over whatever the user typed. I could move the details request into onCreate, but onResume is also where the lookup lists are refreshed, and the two requests are meant to race in the same pass. The smaller change is a detailsLoaded flag that the details handler sets once it has applied a non-empty result, with onResume skipping the request once the flag is set. Setting the flag only on a non-empty list means a failed or empty load is still retried on the next resume. The lookup lists keep being re-requested on each resume, so the spinners still need the adapter notifications. I also need to confirm that refilling the reminder lists does not clobber the loaded reminder values; the test should cover that.

Tests should build the activity with a controller so I can cycle pause, stop, restart and resume. After the form loads, the test edits the name, cycles the lifecycle, and asserts three things: the name is kept, reminderIntervals still holds the loaded "4", and saving stores the edited name. It should also assert that the unit spinner's count equals unitLabels.size(). A separate test should open DR2 medicines both with and without untilDate under a non-English default locale. It should click the duration container without a crash and check that the dated medicine's date parses, then restore the original locale afterwards.